The mob classes in the magic foods mod are full of casts and helper imports that do nothing. Examples are integer literals cast to int, doubles cast to float or double, registry lookups cast to the type they already return, passenger lookups cast to Entity, and lambdas cast to Supplier when the list already fixes the type. This makes the entity code noisy and harder to review, and IDE warnings bury real problems. I want these classes cleaned up so they read plainly. Every entity must behave exactly as it does today: same registration, spawn egg, equipment, drops, sounds, attributes and riding.

AnimalAnsestralEntity builds its EntityType, then adds two lambdas to `elements.entities` and `elements.items`, each with an explicit `(Supplier<...>)` cast. That cast is the only reason `java.util.function.Supplier` is imported. Inside the CustomEntity class there are more casts that add nothing. `new ItemStack(MagicFoodsItem.block, (int) (1))` appears for both the main-hand item and the extra drop. `LeapAtTargetGoal` gets `(float) 0.8`. The ambient, hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The riding method casts the first element of `func_184188_bt()` to `Entity`. The same habits show up in DiosAnsestralEntity, AnimalPoderosoEntity and WormEntity, and there are extra ones in attribute setup, such as `func_111128_a((double) 15)`, and in Worm's pitch assignment, `(float) (entity.field_70125_A * 0.5F)`.

Nothing here is a functional bug. The issue is noise: casts that match the expression's static type, or that the compiler would apply implicitly. I want to remove them while leaving the bytecode's behaviour the same. I'm not touching logic, ordering or comments, and no values change.

For each cast I check why it is redundant rather than assuming it. `1` is already an int. `0.8F` is the same float constant that `(float) 0.8` produces. A float times `0.5F` is already a float. For `func_111128_a`, `0.4` is already a double, and an int literal like `15` widens implicitly. That only holds if the method has no int overload, which I still need to confirm so overload resolution doesn't change. `SOUND_EVENTS.getValue` is typed on the registry's entry type, so it already returns `SoundEvent`. The passenger list is probably typed `List<Entity>`, so `get(0)` needs no cast. I'll verify that before dropping it.

The Supplier lambdas need the most care. Without the cast, the lambda's target type comes from the element type of `elements.entities` and `elements.items`. I expect those to be lists of `Supplier<EntityType<?>>` and `Supplier<Item>`, but I need to look at MagicfoodsModElements to be sure. If either list is raw, or typed loosely enough that the lambda has no functional-interface target, removing the cast won't compile.

For the item lambda, the body `new SpawnEggItem(...).setRegistryName(...)` has to be assignable to `Item`, which depends on `setRegistryName`'s generic return type. Deferred evaluation stays the same. The existing comment says the egg is built only when its supplier runs, after `entity` is assigned, and removing the cast doesn't change when the lambda runs or what it captures. Once no cast refers to `Supplier`, its import becomes unused and can go. I'll make sure nothing else in the file still uses it.

Other entity classes have the same patterns, so I'll apply the same cleanup there for consistency. That means the main-hand and drop stacks in DiosAnsestral, the attribute values in Dios and AnimalPoderoso, the sound getters everywhere, and the passenger casts in AnimalPoderoso and Worm. I'm leaving the nullable-passenger logic as it is; this task is only about casts.

There is no new behaviour to test. The check is that the project compiles without new warnings and that each entity still does what it did before. A test or manual check should confirm:
- the animalansestral entity type and spawn egg still register under the same name;
- a fresh AnimalAnsestral holds one MagicFoodsItem in the main hand and drops one on death;
- the ambient, hurt and death sounds still resolve to the same resource locations;
- attribute base values on Dios and AnimalPoderoso are unchanged;
- a ridden Worm still takes half of its rider's pitch.